The agent app's "More" menu has no way to follow the service on Facebook. The client side probably offers something like this already, so agents miss out. Add a "Like us" entry to the agent's More menu that opens the service's Facebook page. It should open in the Facebook app when one is installed and otherwise in the browser. The login-path test should confirm that the entry launches the page.

The agent's login path test signs a member in, accepts the terms and reaches the main menu. From there it opens More, goes into Settings and signs out. More has no "Like us" item yet, so agents cannot reach the service's Facebook page. I want the agent More menu to carry that entry. Tapping it should fire a VIEW intent. The intent should use the Facebook app's address when that app is present and fall back to the browser's https page when it is not. The page handling in the client flavour still needs a look. If it exists I should reuse it rather than write a second copy, and the agent menu layout and its click handling will need the new item.

In the test I'll tap "Like us" between opening More and going into Settings. I'll assert that the outgoing intent's action and data are android.intent.action.VIEW and the https Facebook page. No Facebook app is installed under Robolectric, so the browser fallback is the branch that test pins down. I also need to update the class comment so the job list includes job 101.